The two composable preview values in this file are named lambda1 and lambda2. The names say nothing about what each one draws, so readers have to open the body to find out. Give them names that describe their role in the tab row preview, and keep their behaviour the same.

Right now lambda1 builds the preview content. It gets repository objects from RepositoryFactory, and per the KDoc all four view models share those three repository objects, with bare mockk Application stubs. lambda2 wraps that content in a Surface whose colour is MaterialTheme.colorScheme.background, and it calls lambda1.invoke() inside the Surface content so the tab row picks up its colours. Nothing is wrong with how they behave. The only problem is that the names are unclear. The KDoc on lambda2 even has to say "Draws lambda1" to explain what it does.

I'm renaming them to tabRowPreviewContent and tabRowPreviewSurface. That keeps the two as a pair and states the content/wrapper split. Both stay internal vals, so I'm not changing visibility or turning them into functions. The KDoc reference and the invoke call inside the Surface need updating too. Both are internal, so other files in the module could refer to them, and I still need to check for callers of the old names. No test is needed beyond the project still compiling.